The Wake-on-LAN "start" buttons on the PC details screen, one in the client view and one in the host view, are wired to click listeners with opaque numbered names. The names should say what each button does, so the screen's wiring is readable and easier to maintain.

Right now PCDetailsActivity attaches WolClientClickListener2 to the wol_start button in clientView and WolHostClickListener2 to the wol_start button in hostView. Each listener is built with the activity as its only argument. The trailing "2" tells a reader nothing about what sets these listeners apart from any others. The classes carry PCDetailsActivity's WolConfig and the Wol network class among their imports, and the button ids suggest their job is to fire a Wake-on-LAN test for the client or the host. I want the names to say that, so I am renaming them WolClientTestClickListener and WolHostTestClickListener.

This is a pure rename. Each class's behaviour and its constructor's single PCDetailsActivity parameter stay as they are. Only the class name, constructor name and file name change. In this activity, that means updating the two imports and the two setOnClickListener calls. I still need to search the project for any other reference to the old names, or the build will break. No behaviour test is needed beyond confirming that it compiles and that both buttons still trigger their Wake-on-LAN action.